The device-info code in DataCollector names the ABI builder `abi` and the loop variable `a`. That makes the loop hard to read, since the singular name holds a list and the plural meaning is hidden. The wanted result is clearer local names that say what each one holds, with no change to what gets collected.

In DataCollector, the ABI block fills a StringBuilder called `abi` by looping over Build.SUPPORTED_ABIS with a variable `a`. It appends each entry followed by '#'. The result goes into `info` under the "cpu_abi" key. The names are backwards. The singular `abi` holds many entries, and the one-letter `a` is the single ABI. I will rename the builder to `abis` and the loop variable to `abi`, so each name says what it holds.

This is a rename only. The "cpu_abi" key, the '#' separator, the trailing '#' after the last entry, and the order of SUPPORTED_ABIS all stay as they are. The same kind of cleanup probably touches other files, such as `curStr` becoming `serverList` in DFPDNSPolicyImpl, so each rename needs checking on its own. A test that asserts the exact "cpu_abi" string, including the trailing '#', should pass unchanged. That is the thing worth pinning down.